Logging across the app goes through an unclearly named helper, i_2, whose one-letter methods (a, b, c) give no hint of their log level. Readers can't tell which calls are debug, info or errors. The code should use the readable Logger API with explicit levels, so that log output and intent are clear.

In ImageLoader, when decrypting an attachment throws an IOException, the catch block calls i_2.b with the message id and attachment filename, then prints the stack trace. Nothing about i_2.b says what level that is. Elsewhere the same helper shows up as i_2.a for routine traces and i_2.c for notices. Given that pattern, b most likely means error. I'm moving this file to com.orhanobut.logger.Logger and making the call Logger.e, because a bad decrypt is a failure and should be logged as one. The message text and the printStackTrace call stay as they are. The comment above the call still names i_2.b, so it needs a look too.

This is one piece of a wider swap. The other call sites map a to Logger.d and c to Logger.i. The one exception is SendMessageKeyCallback, where an i_2.a call in an exception handler becomes Logger.e. Everything else follows the same mapping. There's no behaviour to test beyond compiling, and checking that the decrypt failure still logs the id and filename at error level.